Opening an .xls book that contains a freeform (polygon) drawing goes wrong when the sheet's shapes are read. The text lookup for simple shapes is applied to polygons too, even though they carry no text of their own. Such books should open, and their polygons should show without any spurious text.

When the mediator turns an HSSF shape into its drawing layout, it fills l.text from getString() on any HSSFSimpleShape that is not a picture. In POI, HSSFPolygon is a subclass of HSSFSimpleShape, so polygons take the same path. A polygon probably has no text object behind it, so asking for its string either fails outright or returns nothing meaningful. Either way, one freeform shape can spoil loading the sheet's drawings. The existing null check on the returned string does not help if the call itself throws.

The narrowest fix is to skip the text lookup for polygons, by adding a !(h instanceof HSSFPolygon) guard next to the existing !picture guard. This needs the HSSFPolygon import. I prefer this to wrapping getString() in a catch, because a catch would hide real failures for other shapes. Textboxes and ordinary simple shapes keep their text exactly as before. A test should open a POI-built .xls containing a polygon, and probably also a text-bearing shape. It should check that the book opens, that the polygon has no text, and that the other shape's text survives.